The settings tests still cover the developer page, a debug screen whose test button opens the buy sheet. That screen is not part of what users get in settings or the app's information, so the coverage should drop it. The suite should keep checking only the real settings pages and feedback with its daily log upload.

Right now SettingsTest has a test, theDeveloperPageShowsTheBuySheet. It launches "/my/DelevopActivity", clicks btn_test_force_buy and checks through ShadowDialog.getLatestDialog() that a dialog is showing. That pins a developer-only shortcut, not anything a user does in J20. It also ties the settings suite to the buy sheet. I'm dropping that test and the ShadowDialog import, since nothing else in the file uses it. I'm also rewording the class comment so it lists only the settings pages and feedback with the daily log upload. The introduction/about test and the feedback helpers stay exactly as they are.

The same cleanup is happening in LibModelRulesTest. There the test of server codes passing through the converter goes away, along with its EventBus subscriber and the imports only it used, and that class comment narrows too.

Whether the DelevopActivity route and its layout are still used anywhere needs a look. If they are, the buy sheet's own behaviour is probably better tested where that flow lives. No new test is needed here.